The recommended-content adapter is still written against the old RecyclerViewHolder, while the other list adapters in the project now use BaseViewHolder. It should bind its rows through the same holder type so the adapters stay consistent and keep building together.

Right now RecommendedAdapter imports RecyclerViewHolder, and its bindItem override takes a RecyclerViewHolder<RecommendedContentBean>. DynamicRecordAdapter is moving to BaseViewHolder, and MessageAdapter is renaming convert to bindItem. So the recycler package is probably settling on one holder type and one hook name, and RecyclerAdapter's bindItem likely expects BaseViewHolder. If it does, this override no longer matches its parent and @Override fails. I could keep RecyclerViewHolder alive as a thin alias. That would leave two names for the same thing, so I would rather switch the import and the parameter type here and keep the generic RecommendedContentBean argument.

The method body does not change. It calls setTextById with the title and uses ImageLoader. DynamicRecordAdapter already calls setTextById on a BaseViewHolder, so that helper should exist there, but I still need to check any other holder helpers this body uses further down. I also need to look for anything else still importing RecyclerViewHolder. The check is that the project compiles and that recommended items still show their titles and covers.